The cell adapters call the shared formatting and theming helpers in `CommonUtils` under names that do not match. Some call `getColorFromAttr`, others `getColorFromAttr$default`, and number formatting goes through `formatDouble` and `formatDoubleDefault`. This makes the helpers hard to find and invites calls to the wrong variant. I want the climate cell, and the other adapters touched in the same pass, to call the helpers under one consistent set of names. Everything the user sees must stay exactly as it is, including temperature, humidity and CO2 text.

In `ClimateAdapter` the bind code reads temperature, humidity and CO2 from the zone status. Each value is passed through `CommonUtils.formatDouble` with a fixed decimal count. Temperature uses one decimal and gets a '°' suffix, humidity uses zero decimals and a '%' suffix, and CO2 uses zero decimals with no suffix. The comments beside these calls name `formatDouble` too, for example "If formatDouble yields "21.5", the text reads "21.5°"". Nothing here is broken. The need is naming: the same project also uses `formatDoubleDefault`, `getColorFromAttr` and `getColorFromAttr$default`, and the `$default` form is unclear to a reader.

I am settling on `formatDecimals`, and `formatDecimalsDefault` for the defaulted form. That name says what the argument controls, the number of decimals. I could have kept `formatDouble` and renamed only the colour helper. I rejected that because the point is one consistent scheme across the cell adapters. This file only touches the formatting helper, so here the work is limited to the three call sites and the two comments that name it.

The arguments and suffixes stay exactly as they are. The null branches for temperature, humidity and CO2 stay untouched. The `co2ZoneStatus` null check stays as well. The same pass has to reach `TemperatureSetPointAdapter`, `SectionDelegate`, `ShadesAdapter`, `InternalBlindDelegate`, `SwitchCellAdapter`, `ApplicationScenarioDelegate` and `DeviceCellAdapter`. `DeviceCellAdapter` also moves from `getIconResource` to `getIconRes`. `CommonUtils` and `DeviceUiHelper` still need a look, to confirm that the renamed helpers exist there with the same signatures and behaviour. A test should pin the outputs down with fixed inputs: a temperature should show one decimal plus '°', as in "21.5°"; a humidity should show no decimals plus '%', as in "45%"; and a CO2 value should show no decimals and no unit.